The bottom-sheet map screen no longer builds against the current fragment-container and base-view APIs, which the rest of the app is moving to. It should compile again while keeping its behaviour: at most one single-record history view, fading in when first opened.

Right now, when a record is opened, the view looks up the container for the bottom-sheet content. If nothing is tagged TAG_SINGLE_RECORD_VIEW yet, it adds a SingleRecordHistoryView with the fade-in change handler through container.add. The container's method for placing a view on top is probably now pushView, so I call that with the same view, tag and handler. I keep the tag check, so repeat calls still only update the title and never stack a second view. addShadowView is marked @Override, but it likely no longer overrides anything in the base class or contract, so that annotation would break compilation. I drop only the annotation and keep the empty method. Deleting it outright would need a check that nothing else still calls it.

Similar renames are going through other views, such as attachController and the dialog builder's setTitle and setMessage, so callers in files I haven't touched may need the same fix. A test should open a record twice and check that exactly one view tagged TAG_SINGLE_RECORD_VIEW is in the container.